GiftPagerFragment and several sibling screens depend on helpers that are being consolidated. These include a fragment base class imported from a list package, a project-local MagicIndicator binder wrapper, and an index-aware list mapper with an older name. Each screen refers to these through a different package, so the same concept is reached through several paths. The gift pager should build on the shared base fragment, bind its indicator to the view pager with the indicator library's own helper, and use the consolidated list-mapping utility. Its paging behaviour must stay as it is.

GiftPagerFragment currently extends BaseFragment from app.dialog.list. It builds tab titles with CommonUtils.convertListWithIndex, whose lambda takes the index first. It wires the MagicIndicator to the ViewPager through ext.indicator.MagicIndicatorBinder. Sibling screens reach equivalents of that binder through app.indicator and ui.indicator, so the same idea sits in several places. The room sublist, family main and prestige board screens are moving to app.base.dialog.BaseFragment and ViewPagerHelper, and this fragment should follow.

I'll swap the BaseFragment import and replace MagicIndicatorBinder.bind with net.lucode.hackware.magicindicator.ViewPagerHelper.bind, passing the same indicator and pager. Going straight to the library helper is simpler than keeping one more project-local wrapper. I still need to confirm that the wrapper added nothing beyond forwarding page callbacks. For titles I'll call CommonUtils.mapList. In the index-aware form its lambda is (item, index), so I swap the parameters to `_, index` and keep producing index.toString(). Getting that order wrong would quietly turn every title into the fragment's toString.

The ordering around bind stays the same. It runs after the indicator's visibility is set and before currentItem is set to 0, and the isSelectFirst re-fire afterwards is untouched. I should check that app.base.dialog.BaseFragment offers the same lifecycle hooks the gift subclasses use. A test should pin down two things: titles are "0".."n-1" for n fragments, and swiping the pager still moves the indicator. It should also check the case where there are no fragments, so hasNoFragments is set.